Tapping the Promotions row in the menu should take the passenger to the vouchers screen, and that screen should list the vouchers loaded for the account. The vouchers screen is moving onto the Flamingo components and its view model is getting a new way for the screen to read state. Today no test follows that path from the menu into the real screen, so a broken route, a missing dependency or a screen that renders nothing could ship unnoticed. I want a test that proves the route opens the screen and that the loaded vouchers actually appear.

The menu tests already build the dependency list with startTheList(), hand an Activity to the ActivityHolder, and ask the MenuRouter to open an entry. They then check which activity was started, as the Help test does with DriverHelpActivity. Those checks stop at the intent. For promotions I want to go one step further and render the screen that intent opens, because the vouchers screen is being rebuilt on Flamingo components and its view model now exposes state to the screen differently.

The vouchers screen needs more than the menu list provides. It needs a VoucherRouter, a LocationTracker and an AccountPassengerRepository. The list probably supplies none of them, so I load a small extra module in the test. The router is an empty object. The tracker returns one fixed location, does nothing on start and fails on anything else. The repository is a java.lang.reflect.Proxy that answers getDiscounts with one page holding a single Discount, code "summer" and title "10% off". Every other method throws with its own name. I use a proxy instead of implementing the whole interface, and the throwing default means any unexpected repository call shows up by name. Flowable, Single and Proxy are probably already imported in this test; that still needs a look.

For the screen I take the exact intent the router started from shadowOf(menu).nextStartedActivity and build VouchersActivity from it with Robolectric. That way any extras the router sets are really exercised. A compose test rule would launch its own activity and lose that link. Before building I call useThisTestsChoreographer(), and afterwards runFrames(), so the composition settles and the discounts load and render within the test. Both come from the Flamingo compose test helpers.

To read what is on screen, I add a private Activity.texts() extension. It walks the window's decor view for the first view that is a ViewRootForTest and collects the texts from its unmerged root semantics node using the shared texts() helper. If no compose root is found, the non-null assertion fails, which is the behaviour I want, since an empty screen is a failure too. The check uses containsAll, and the failure message includes everything that was shown, so the output says what appeared instead.

The test pins three things. The Promo entry starts VouchersActivity by class name. That activity, built from the router's intent with the module's dependencies, loads discounts from the repository. Both the title "10% off" and the code in upper case, "SUMMER", then appear. The upper case is probably how the screen presents codes, so the assertion also guards that formatting. The separate screen test covers typing and confirming a code; this one covers only the route and the list.